The module does not compile because `ViewActionRunnable` references `ApplyDirections` and `FeedbackPopup`, which do not resolve in this project. One of its branches also reaches into `SideSheetBehavior` internals that are private. The build needs to go through again so the rest of the UI package can be built and worked on.

`run()` switches on `kind` and casts `target` to a different type per kind. Kind 0 casts to `ApplyDirections` and calls `applyDirection(value)`. Kind 1 reads the side sheet behaviour's private view reference and calls its settling method. The last kind positions the `MaterialCardView` in `FeedbackPopup.binding` from the on-screen location. None of this compiles here: two of the target types don't resolve, and kind 1 uses members `SideSheetBehavior` does not expose. I want the build to pass without throwing the logic away. So I'll block-comment the whole `when`, leaving `run()` empty, and wrap the imports too, since unresolved imports fail on their own. Each comment will say why it is there.

Stubbing only the broken kinds would leave half-working dispatch that hides the gap. Deleting the body loses the layout math. The same treatment is going into `NudgeActionHandler`.

A consequence to note: `run()` now does nothing for every `kind`, so a mismatched target no longer throws `ClassCastException`. Anything posting this runnable should be checked to make sure it doesn't depend on the side effects. A test should at least pin that the class compiles and that `run()` completes for any `kind`.